When the AP-preparation screen is closed while its background Wi-Fi connect work is still running, that work keeps going after the screen is gone. It should stop when the screen is destroyed, so that no stale work continues against a dead activity.

Right now startWifiConnectTask fires a new WifiConnectTask(this) and keeps no reference to it. onDestroy only releases the wifi lock when it is held. So if the user backs out mid-connect, the task keeps running with a reference to the finished activity. Whatever it does on completion (probably touching UI or launching the next screen) then runs against a destroyed screen. Because nothing holds the task, there is no handle to stop it.

I'll keep the instance in a field when starting it. In onDestroy I'll call cancel(true) on it before the lock release, then null the field. The null check covers the early-return path from onCreate, where the task may never have been started. Cancelling already keeps onPostExecute from running, but the background work only stops early if the task checks isCancelled, so WifiConnectTask still needs a look. A test should destroy the activity while the task is pending and assert the task is cancelled.